The model list screen pauses and resumes image loading through a DateUtils helper that does not actually control image loading. As a result, loading never really stops during scrolling. The screen should halt image requests while the list scrolls and restart them once it settles, so that fast flings stay smooth, matching the other list screens.

ModelListScrollListener watches the scroll state of the list. When the list goes idle and activity.initialized is set, it clears the flag and resumes at once. On later idles it clears all pending handler posts and schedules a resume after 300 ms, so only the last stop fires. Any other scroll state clears the handler and pauses. Every one of these calls goes to DateUtils.getInstance(...).resume() or pause(). That helper is the wrong object for this job: the listener exists to throttle image requests, and the class it calls probably has nothing to do with images. I'll call Glide directly instead, using Glide.with(applicationContext).pauseRequests() and resumeRequests().

The sibling listeners are getting the same treatment, so the three stay consistent. I'm keeping the timing, the one-shot initialized flag and the blanket removeCallbacksAndMessages(null) exactly as they are. That last call drops every pending post on the activity's handler, not just the resume, and that deserves a later look. A test should check three things: scrolling pauses requests, the first idle with initialized set resumes at once and clears the flag, and repeated idles produce a single resume 300 ms after the last stop.